A video favoured on its detail page should appear in the personal centre's favourites list with its title, cast and rating. Today the cast is probably lost, because only part of the album is kept when a favourite is saved and read back. The pages reached from the personal centre's grid also need checks as a user meets them: favourites, local videos, settings and feedback. So does the download notice that opens the download page. Without these checks, regressions in listing, opening, deleting, scanning, storing settings and sending feedback go unnoticed.

The album cache keeps favourites and history in one table. Its create statement has columns for title, urls, episode fields, newest, rating, the favourite fields and the history item fields. It has none for actors, directors, types or whether the show is finished. TaskCacheWriter puts only the columns the table has, and TaskCache's reader fills the album from them. A favourite that goes through the cache therefore probably comes back with empty actors. The favourites row for 山间小屋 should read "主演：苏晴" before the rating, so the cast has to survive that trip.

I mean to add actors, directors and types as TEXT columns and is_finish as an INTEGER. The writer will put them next to rating, and the reader will fill them back in, with is_finish turned into a boolean the same way favorite already is. The other path the code suggests is to fold the cast into favoriteInfo or favoriteExtra, or to fetch the detail again when the list is drawn. The first mixes fields the code already treats as separate. The second needs the network just to draw a local list. Plain columns match how every other album field is stored. One thing still needs a look: whether an existing database created with the old statement gets the new columns. If the schema is only made once, the version or upgrade path has to change too, or getColumnIndexOrThrow will fail on old installs.

Most of the work is in the test class for issue 7. The favourites test opens VideoDetailActivity for video 1003 of type 1 and taps collect. It then opens grid entry 2 and expects exactly one row with that text. Tapping the row must start VideoDetailActivity with the same videoid and videoType. Edit mode then selects the row, deletes it and confirms. The list must be empty, empty_tips shown, and both the collect store and TaskCache's albums empty, so deletion reaches storage and not just the view.

The local videos test makes files of several kinds. There is a 3gp under DCIM/Camera, an mp4 under Movies, a txt file, an mkv four folders deep and an mp4 in a hidden folder. The quick scan at start should list only clip and 海边, probably because it stays shallow and skips hidden folders. The text file must never be listed. The rows give format and size. A finished toast appears, and the storage line starts with "可用 " and ends with the total size. The disk scan run from edit mode adds 深处 and 藏. Tapping a readable file starts playback with its path and islocal set. Once the file is deleted, the same tap shows the cannot-play dialog. A media-mounted broadcast rescans and picks up the new file. With a thousand extra files, cancelling the scan shows the stop toast, restores the edit button and leaves fewer than 1002 rows.

The settings test checks that the four check rows start checked and that unchecking them is stored where the player config and NetworkUtils read it. The no-wifi prompt can also be switched back on. It also checks that the download position dialog's left button stores INTERNAL_SD, updates the label, and that a reopened page shows the stored values. The feedback test checks two things. Blank content gives the empty toast and sends nothing. Content with a contact reaches the stub server's feedback list, gives the success toast and finishes the page.

The last test covers the download notice. VideoActivity, started with a DownloadFragement extra of 2, must start the personal centre with personal_type "download", and that page must open with the downloaded tab selected and the downloading tab not selected. These tests need new imports for the detail activity, dialogs, toasts, DownloadUtil and the stub's FeedbackRoutes.